Tapping the copy notification reopens the main screen, but the copied link never shows up in it. The link should be carried back the same way shared text is. Also, when the user copies a second link while an earlier notification is still unused, tapping the new notification should bring back the new link, not the old one.

Right now setupViews walks every intent extra. Only the EXTRA_TEXT key sets copiedText to the extra's string. Every other key, including the notification's "Notification" extra, first sets copiedText to empty and then passes the string to handleSharedText. That is why a Twitter link coming back through the notification ends up with an empty copiedText. I will treat "Notification" the same as EXTRA_TEXT. For any other key I will leave copiedText untouched, so an unrelated extra cannot wipe text that was already picked up. The notification's PendingIntent always uses request code 0 and the same component. Without FLAG_UPDATE_CURRENT, a pending intent an earlier notification left behind keeps its old extra. So I will OR that flag into the existing flags instead of changing request codes per copy. I will also keep the clipboard listener in a field so that onDestroy can remove it. That removal still needs to be written and checked.

In the test table, the Twitter case via "Notification" should now expect the URL instead of an empty string. The notification test should set a second clip and check that the second notification's fullScreenIntent carries the new Facebook URL.